The downloads screen's code is hard to read because many local variables and parameters are named after their types instead of their roles. The loading method uses arrayList, rawQuery and hashMap; the adapter constructor takes arrayList; the view holder factory keeps an inflate; and the delete handler stores the row id in parseInt. Anyone checking how rows are read or removed has to work out what each value is. Please give these names that say what they hold, with no change in behaviour. Apply the same treatment to similar spots in the related database helpers and download code.

Today loadDownloads opens the downloads table with a raw "SELECT * FROM inenler" query and walks the cursor. For each row it builds a map holding the id from column 0 and the photo path from column 8, and it writes "-1" for a NULL column. It adds each map to a list, closes the cursor and the database, and stores the list in the downloads field. The logic is fine to follow. The names are not: the cursor is called rawQuery, which reads like a method call, and the per-row map is hashMap, which says nothing about what it holds. In the adapter the constructor parameter is arrayList, onCreateViewHolder keeps the inflated row in a local called inflate, and the delete click handler holds the parsed row id in parseInt. That last one is the worst, because it reads as a call to Integer.parseInt rather than a value.

I am only renaming. The cursor becomes cursor, the map becomes item, the collected list becomes list, and the constructor parameter becomes items. The inflated row becomes view, and the parsed id becomes inenId, since that matches the key the value feeds. I am not restructuring the loop or replacing the column positions and string literals with anything else. Those touch behaviour, and they deserve their own change where they can be reviewed on their own terms. A pure rename is easy to verify by reading, and it keeps the diff of behaviour at zero.

Shadowing is the main risk. When the constructor parameter becomes items, it has the same name as the adapter's items field. The assignment must stay as this.items = items, or the field would never be set. inenId is a static on InenlerDatabase, and that constant is always reached with the class name in front, so a local inenId in the click handler does not collide with it. The string key "inen_id" it is looked up by stays exactly as it is. I still need to check that the activity has no field named list and the adapter has no field named view or item that these locals would hide. Nothing may rename the "FotografPath" or "inen_id" literals, the "-1" placeholders, column 8, or the delete's where-clause text, because all of those decide what the screen shows and which row is removed.

The same kind of naming runs through the related code, so it gets the same pass. Each database helper's onCreate and onUpgrade take sQLiteDatabase, i and i2; those become db, oldVersion and newVersion. In the download screen, the success and failure callbacks name the status code i, the copied file is file2, the byte buffer is bArr and the stored path is str; those become statusCode, copy, bytes and path. The image download helper's strArr and str become urls and url. The main screen's tabLayout_ drops its trailing underscore. None of these alter what is executed, but I will read each one for the same shadowing risk.

Since the overridden methods keep their signatures apart from parameter names, overriding is unaffected. Parameter names are not part of the Java signature. The constructor of DownloadAdapter is called positionally, so its callers need no edits.

For verification, the build compiling cleanly is the first check, and it catches most rename slips. Beyond that, a test should pin down that loadDownloads still produces one entry per table row, with the id and path taken from columns 0 and 8 and "-1" for NULLs. It should also confirm that deleting an item still removes the row whose inen_id matches and drops that entry from the adapter's list.